The Glide transformation named `Border` in the app's common util package is misleading. It does not draw a border. It centre-crops an image and rounds its corners, leaving square any corner whose except flag is set. Please rename it so its name says what it does, and update the camera screen that uses it.

`Border` is a Glide `BitmapTransformation` that centre-crops and rounds corners by a pixel radius, with exceptLeftTop, exceptRightTop and the other except flags keeping individual corners square. The name suggests an outline. It also collides in spirit with another `Border` in the image.transform.shape.border package, which is itself being renamed to `RoundedCorners` in the pet card adapter. I am renaming the app class to `RoundCornerCropTransformation`. That name states both the crop and the rounding, and it stays distinct from the other library's class. The other option is a typealias, which would keep the confusing name alive, so I am not using one.

The rename has to reach the `equals` override. It type-checks with `other is ...`, so that check needs the new name. `key()` and the digest logic stay as they are. In CameraActivity only the import and the constructor call change. The radius expression and the flag settings stay the same. Other callers probably exist and still need a search. A test should check that two instances with the same radius and flags are equal and have equal hash codes.